A few places in MainActivity still use fully qualified class names inline, such as org.json.JSONObject.quote and android.content.Intent.EXTRA_TEXT. KimShare does the same with android.media.AudioManager.MODE_NORMAL. This is inconsistent with the rest of the code and harder to read. The goal is to use the short class names everywhere, with no change in behaviour.

In MainActivity, the FCM registration script builds its JSON body with org.json.JSONObject.quote(token). The share handler reads the shared text with android.content.Intent.EXTRA_TEXT. Both work, but the long names add noise to lines that are already crowded with string concatenation. The fix is to use JSONObject and Intent directly. Before that, I need to confirm the file imports org.json.JSONObject and android.content.Intent. If either import is missing, I have to add it, and I have to make sure no other class with the same short name is already imported, or the names would clash.

KimShare has the same issue with AudioManager.MODE_NORMAL in the previousAudioMode field, so I'm cleaning it up in the same pass. It probably already imports AudioManager, since it works with AudioFocusRequest, but I'll check. The compiled code stays the same, so the existing FCM registration and share flows need no new tests. A clean compile is enough to show the imports resolve.